The basket availability step of checkout has several problems. When the user returns from the address editor, the chosen city is never picked up. The address picker dialog stays open after an address is chosen. The screen can crash if a late network answer or layout pass arrives after its views are gone. With courier delivery there is also no way to open the courier delivery details from the delivery price line. On top of that, the screen still uses the app-state storage and request accessors that the rest of checkout has moved away from. All of these should be fixed.

On this step, `onActivityResult` reads the city id from the address editor under the key "re\u044fsult_key_address_city_id". That key has a stray non-Latin character in the middle. The neighbouring extras use plain keys such as "result_key_address_city_name" and "result_key_address_id". So the `getIntExtra` lookup never matches and falls back to 0, and `setDeliveryCityId` gets 0 every time. The fix is to read "result_key_address_city_id". I still need to check the address editor to confirm it writes exactly that key.

The address picker opens through `DialogUtils.showSearchListDialog`. Its result is thrown away, so the click listener has no handle to close it, and the dialog stays up while `sentDeliveryParams` or the navigation to "another address" runs. I'll keep the dialog in an `addressDialog` field and dismiss it first in the listener, right after the `TextView` check. That check returns early on a non-text click, and that click should leave the dialog open. The listener is built before the assignment, but a click can only come after the dialog is shown, so the field is set by then. This depends on `showSearchListDialog` returning the `Dialog`, which I have to confirm or adjust in the utility.

There are two null-pointer risks. In the basket result subscriber's final branch, `sumPriceView.hideDotAnimation()` runs after a retry delay, and the view may not exist yet or may be gone by then. In the bottom sizing code, `bottomLayout.getLayoutParams()` is read with no check on `bottomLayout` itself. I'll guard both with plain null checks. I could cancel the pending retry on detach instead, but the handler chain is spread out, and a guard at the point of use is smaller and covers layout ordering too.

For courier delivery I'll make the delivery price row clickable. It will open `CourierDeliveryActivity`, but only when `parentActivity.isDeliveryByCourier()` is true. Pickup and PVZ rows stay inert. The row keeps its transparent background, so there may be no visible press state; that is acceptable for now.

The remaining work is moving off the old accessors. Basket token writes, user id checks and the store lookup go from `getLocalStorage()` to `getAppSettings()`, which elsewhere already returns the `AppCache` with `getUserId`. The delivery and basket requests go from `getApiService()` to `getFilterService()`:
- courier params become `setDelivery`
- express params become `setCourierDelivery`
- pickup becomes `setDeliveryType`
- PVZ becomes `setPvzDelivery`
- `getBasketResult` keeps its name.

The argument lists stay as they are. The express-to-`setCourierDelivery` pairing reads oddly, so I'll check each target method's parameters against the call before relying on it. The rule that only a non-empty basket token replaces the stored one stays unchanged.

Tests should cover these points:
- A result intent carrying "result_key_address_city_id" sets that city id on the activity.
- Choosing an entry in the address list dismisses the dialog, including the "another address" entry.
- Clicking the delivery price row starts `CourierDeliveryActivity` only for courier delivery.
- A basket result arriving after retries with `sumPriceView` null does not throw.
- Bottom sizing with `bottomLayout` null does not throw.
- The token, user id and store reads go through the settings cache.